When a photo scan is running and the user switches away from the app, for example by pressing Home or taking a call, the scan is thrown away. When they come back, the scanning video plays again, but nothing finishes and the results never appear. The scan should keep going while the app is in the background and end on the results screen. Pressing back during a scan, or the app being closed, should still stop it.

At present `onPause` pauses the scanning video and then cancels `scanner` whenever `layoutScanning` is visible and the task is `RUNNING`. `onResume` restarts only the video, so a pause strands the user on a scanning screen whose work was already cancelled. The pause is the wrong trigger. Backgrounding is not the user giving up; only the activity going away should end the scan. So I keep the video pause in `onPause` and move the cancel into `onDestroy`, with the same visibility and status conditions. That way a result arriving while the app is stopped still switches to the results layout, and the user sees it on return.

Moving the check exposes a null case. If the activity is destroyed, or back is pressed, before any scan has started, `scanner` can be null. So both the `onDestroy` check and the back-press branch need a `scanner != null` guard. One test pins down the main fix. It holds the background task, pauses and stops the screen, runs the task, then starts and resumes. It checks that `layoutScanResult` is visible and that the text reads "Scanned 1 photos". A second test opens the scanning screen, presses back, then pauses, stops and destroys. It checks that the activity finishes without crashing on the new guards.